The custom-render ad path builds its renderer from a host-context object that doesn't match what the injection factories expect. Code that asks for the request parameters can't get them on this path. The renderer should receive a request holder those providers can read.

Today `loadAd` wraps the request params, the `AdConfig` and a null third argument in an `AdHostContext`, then passes it to `adLoader.createRenderer` along with the `EmptyAdView`. `ProvidedValueFactory.provideNonNull` works from an `AdRequestHolder` through `getRequest()`. It is being changed to hand back `AdRequestParams` rather than `AdContext`. So the object given to the renderer should be an `AdRequestHolder` built from the same three values.

I am also making `AdHostContext` non-final, probably so `AdRequestHolder` can extend it. Callers that still take an `AdHostContext` would then keep working, which is easier than converting every consumer at once. `createRenderer`'s parameter type and other construction sites still need a look. A test should load a custom-rendered ad and check that the renderer's graph gets non-null `AdRequestParams` equal to the request passed in. It should also check that the third argument still being null causes no failure.